The API factory's HTTP setup can't be read or maintained. The OkHttp and Retrofit builders, and the cache interceptor, are driven through calls like a(), b(), e() and i() whose meaning is unclear, so nobody can tell a read timeout from a connect timeout, or an application interceptor from a network one. The base URLs are also fixed, so tests can't aim the clients at a local server. The code should use the libraries' documented builder API with unchanged behaviour. Each base URL should be overridable through the system properties music.api.url, music.api2.url and music.sm.url, keeping today's addresses as defaults.

Today this class builds five Retrofit clients. getCachedApi, getApi, getCachedSmApi and getSmApi each lazily build one into a static field, and createApi builds a fresh one on every call. Each OkHttpClient gets 600-second timeouts and an HttpLoggingInterceptor, at BASIC for two of the static clients and createApi and at NONE for the two sm ones. Three of the clients also get a 10 MB Cache under the cache dir. getCachedSmApi and createApi add the CacheInterceptor twice. The converter and call adapter come from c.b.a.a_2.a() and i.a(), whose meaning is unclear, and every timeout, interceptor and build step is a single-letter method. The base URLs are string literals.

The aim is to write all of this against the public OkHttp, Retrofit, Gson-converter and RxJava-adapter APIs, so the meaning has to be carried over exactly. In the OkHttp builder, b(long, unit) comes before a(long, unit), and I read them as readTimeout and connectTimeout. The one-argument a(interceptor) is addInterceptor and b(interceptor) is addNetworkInterceptor, which matters because the CacheInterceptor is registered in both places. a() is build(). On Retrofit, the converter becomes GsonConverterFactory.create() and the adapter becomes RxJavaCallAdapterFactory.create(), so I swap the import of i for those two. The LastFm and SoundCloud providers get the same treatment, so the mapping should read the same across all of them.

CacheInterceptor needs the most care. chain.a() is chain.request(), request.e() is newBuilder(), request.f() is cacheControl(), and response.i() is newBuilder(). When there's no network, the request is first rebuilt with CacheControl.FORCE_CACHE. Right after that it is rebuilt again with a CacheControl that is onlyIfCached with maxStale of 604800 seconds. I keep both steps so behaviour doesn't shift. On the response side the two branches use different header calls, and I have to match them exactly. When the request's cache-control string is empty, Pragma and Cache-Control are removed and Cache-Control is set via header() to "public, max-age=300". Otherwise the request's value is appended with addHeader() and Pragma is removed. Swapping header for addHeader would quietly change what ends up cached.

For the URLs, I could add parameters or a config object, but the factories are static and called from many places. Wrapping each literal in System.getProperty with the current value as the default leaves every caller unchanged and lets a test redirect traffic. That matches how the other network providers are being handled, with their own property keys. getCachedApi and createApi share music.api.url, and both sm methods share music.sm.url. getApi gets music.api2.url.

There is one edge case. The four static clients read the property only once, on first build, so a test must set it before the first call. If the property is set later, the old URL stays in use. createApi reads it on every call. An override still has to satisfy Retrofit's base-URL rules, for example a trailing slash where a path is present, or baseUrl() will fail. That's a caller concern, but it's worth remembering when writing the test setup.

A test should start a local HTTP server and set the property to its address. It should then check that a call through each factory lands there, and that with the property unset the defaults are still the literal URLs. For the interceptor, it should simulate a response with a Cache-Control header and check the result: Pragma gone and the header appended. It should cover the offline path too, probably by stubbing NetworkUtils.isNetworkAvailable, and check that the outgoing request carries only-if-cached and max-stale=604800. Whether NetworkUtils can be stubbed still needs a look.